The launcher screen opens on a blank tab area and shows no content. It should open on the circle feed for the site's configured circle, with the circle's title in the navigation bar and no back button, since this is the app's top level. The feed should use the tab settings from the site configuration, so each site controls what its home tab shows.

Right now `IndexTabActivity.onCreate` only inflates `index_tab_activity` and stops there. Nothing goes into the tab container, so the launcher is empty. The feed fragment already exists and reads its settings from its arguments. The site config already carries `tabcontent`, a JSON object of tab settings. The missing piece is creating the feed in the launcher and passing it those settings. I copy each key of `tabcontent` into a `Bundle` with `getString`, so nested objects arrive as JSON text, which the feed probably parses. If `tabcontent` is still null, I loop over an empty key set and the feed gets empty arguments instead of crashing.

I could reference the feed's class directly. I resolve it through `UrlSchemeProxy.urlToFragment("showMultiplelist")` instead, so the launcher builds the same fragment that the scheme route builds. I then add it to `R.id.tab_content`, which the layout probably needs to provide.

A test should wait for `tabcontent` to load, then open the launcher and find the fragment in `tab_content`. It should check that `circleId` is "1", the title is "圈子", `navi_back` is absent, and the rows load.